Across the WeChat controllers and reply services, several identifiers are misspelled. `sercret` appears as a local variable, `agendId` holds an app id, and `saveNewCutsomReply` is a method name. These typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In MenuServiceController, the two ApiConfig builders read `service_appSecret` into a local named `sercret` and pass it to `setAppSecret`. One builder reads through PropKit, the other through PropConstants. The same misspelling appears in TokenController's builders for the service, applet and tbh accounts. TokenController also stores an app id in a variable called `agendId`. The reply services expose `saveNewCutsomReply`. None of this is a bug. The names just mislead anyone reading or grepping the code.

Renaming the locals to `secret` is purely local. The property keys and the values passed to setters stay the same. In TokenController I need to check for a clash, because a `secret` identifier is already used in the method that calls `getCompanyApiConfig(secret)`. The builders I'm touching appear to be separate methods, so the rename should be fine. Renaming `saveNewCutsomReply` is a public API change. Every caller has to be updated, including ReplySubscibeController and ReplyServiceController, and so does the comment that refers to it. Compiling the project is the real test. Behavior stays the same.